The own-profile test for the profile screen requires both the signed-in person's name and a bio ("Engines") to appear before it passes. The bio expectation does not match what this test should cover, so the test is unreliable for that reason. Narrow the test to checking that "Ada Lovelace", set through the person service, shows up on the profile screen.

Right now ownProfileShowsNameAndBio signs in against the StandIn server and calls personService.updateProfile with firstName, lastName and bio. It then builds a NavHostActivity hosting ProfileFragment and polls by idling the main looper, dumping the view tree with ViewTree.dump and sleeping 100 ms between tries. It stops only when the dump contains both "Ada Lovelace" and "Engines", and the final assertTrue requires both. The bio argument and the "Engines" check tie the test to a field this test is not meant to pin down. Either the updateProfile call with bio or the search for the bio text on screen is probably what makes the test fail or break. I still need to confirm which by looking at the service signature and the fragment's layout.

The fix stays inside the test. I drop the bio argument from updateProfile and remove "Engines" from both the loop's break condition and the final assertion. The two conditions have to change together, or the loop would wait for text the assertion no longer requires. I rename the test to ownProfileShowsName and update the class doc comment to match. What the test must still pin down is that the full name, built from firstName and lastName and fetched from the server, reaches the rendered screen. The dump-and-poll approach stays as it is, because it already handles the asynchronous load.